Tests for the PDF print screen have to hand the app a picked document through a content:// uri, but AppTest gives no easy way to register a provider that serves test content. Each test would otherwise have to write every ContentProvider method itself. Wanted: a minimal provider that a test can subclass and fill in.

AppTest is the shared base for the Robolectric tests. It connects printers, launches activities and counts text occurrences. It has nothing for content providers. A PDF test needs to answer a picked uri with a real file, and Android's ContentProvider is abstract. That means onCreate, getType, query, insert, delete and update all have to exist before Robolectric.setupContentProvider can register it. I'll add an abstract static nested class in AppTest that extends ContentProvider. onCreate returns true, query, insert and getType return null, and delete and update return 0. A subclass then overrides only what it serves, for example getType and openFile for a PDF.

I'm putting it in the base class rather than inside the PDF test because later tests can probably use it too. The picture tests may serve images this way. It needs public visibility so subclasses in other test classes can be instantiated by Robolectric. The new imports are ContentProvider, ContentValues, Cursor and Uri. The test that uses it should check that the picked uri renders two pages.